The camera start task casts the camera future's result to a type with an unclear name, h.d.c.c_2, so it is hard to tell what object the helper holds. It should use the real CameraX provider type, to match the readable library names now used elsewhere.

Right now CameraStartTask blocks on cameraFuture.get() and casts the result to h.d.c.c_2 before storing it in owner.camera. It does this even when the activity turns out to be destroyed. Only then does it check activity.isDestroyed(), log a warning through CameraXHelper.TAG and return. The cast target has a name that says nothing. Other classes are moving to named library APIs: BuildersKt.launch, Glide, Hilt interfaces and Preference.OnPreferenceClickListener. This class should follow, so I am casting to androidx.camera.lifecycle.ProcessCameraProvider and importing it. I am keeping the cast instead of making the future generic, because the declared type of the future is not something I want to change here.

The camera field on the owner, probably in CameraXHelper, has to be declared as ProcessCameraProvider. Its current type still needs a look so the assignment compiles. I am keeping the order of store-then-check as it is. A test should confirm two things: the provider object is stored after get() returns, and when the activity is destroyed the task logs the warning and returns early.